The Dagger injector and factory classes refer to contract presenter and view types by names like AddOrEditEquipmentContract$Presenter. These names do not resolve in source, so the injector for AddOrEditEquipmentDialog and its sibling classes cannot compile. They should refer to the nested Presenter and View interfaces of each contract in normal Java form. The injected fields and their behaviour must stay unchanged.

AddOrEditEquipmentDialog_MembersInjector stores a Provider for the presenter, plus providers for UserUtils and VtDevicePreferences. Its static injectAddOrEditEquipmentPresenter assigns the presenter straight to the dialog field. Both the presenter provider's type and that method's parameter are written as AddOrEditEquipmentContract$Presenter. In Java source the dollar form names no class; a nested interface is written Contract.Presenter. So the member type should probably be reached through its enclosing contract.

I'll change each occurrence to AddOrEditEquipmentContract.Presenter and leave the assignments and the other two providers as they are. I'm not adding imports of the nested interfaces one by one. Where imports exist, I'll import the contract once, as the module and factory do. The same fix is needed in the presenter module and its factory, and in the injectors for DvirHistory, Equipment, StartBreak and CanAdlHoursInput. The View references need it too. Other generated classes probably contain the pattern as well and still need a look. The real test is that the module compiles. A small unit test could call injectAddOrEditEquipmentPresenter with a mock presenter and assert that the field holds it.